In the Roku apps grid adapter, the Glide request options are held in a local called `apply`. The name reads like a verb and clashes with the `.apply(...)` call that uses it. Give it a descriptive name so the code reads clearly. The behaviour must stay exactly the same.

Right now getView builds a RequestOptions with rounded corners from a 5 dp radius converted to pixels, an override to mWidth by mHeight, and the icon_roku_holder placeholder. It stores this in a local named `apply` and passes it to `GlideApp.with(viewGroup).load(getItem(i).iconUrl).apply(apply)`. Writing `.apply(apply)` makes the reader stop and check whether the argument is a variable or a method reference. Renaming the local to `requestOptions` says what the object is.

This is a pure rename inside one method. The chain that builds the options, the load target and the returned view all stay the same. I could inline the options into the call, but that would make an already long line worse. Other spots with vague names, such as `deviceInfo1` and `data`, get clearer names in the same pass. No test is needed beyond checking that it compiles and that icons still load rounded with the placeholder.